The create-workout text watcher reaches into its fragment and view model through internals. It reads the fragment's binding field directly and uses unclear short LiveData methods, `d()` to read and `k(...)` to write. Other fragment helpers are moving to the fragment's binding accessor and standard value reads and writes. This watcher should follow suit so the code stays consistent and readable. Typing behaviour must not change: the dirty flag, the name error and the remaining-character count all stay as they are.

The watcher handles two inputs. For the name, it compares the view model's `name` value with the new text. Only when they differ does it write `mutableName` and set `isDirty`. It then takes the fragment's `binding` and toggles the name error, VISIBLE when the name is empty and GONE otherwise. For the description it does the same comparison against `description`, writes `mutableDescription`, and computes 1000 minus the text length. That count goes into `emailError`, so it can go negative. All of this reads and writes through `d()` and `k(...)` on the LiveData and through the raw `binding` field.

I am switching to `getValue()` and `setValue(...)` and to `createWorkoutFragment.getBinding()`. The sibling helpers, such as the editor action listener, the tag chip updater, the suggestion lambda and the create-workout lambda, are moving to `getBinding()` in the same change, so every caller goes through one accessor. I keep the `Intrinsics.D(binding)` null check, since the accessor can probably still return null after the view is destroyed. I also keep the compare-before-write guard. It is what stops echoed setText calls from the create-workout lambda from marking the workout dirty. I probably shouldn't write unconditionally.

`setValue` has to run on the main thread, and TextWatcher callbacks already do. A test should pin down three things. Setting identical text leaves `isDirty` false. Emptying the name shows the error. A 1001-character description shows -1.